When the action state machine duplicates a session, it stamps the copy's creation time through the project's own `time.Clocks` helper. The standard Kotlin clock should be used instead, so the project's timestamps come from one common source and the old clock dependency can be dropped.

In the branch that runs when a session exists, the state machine copies it with `Copies.copy`. The copy gets a fresh 10-digit id from `RandomStrings.generate` and the time from `Clocks.system.now()`, and the code then launches a `MultiBodyTask` in the view model scope. The only need is to source that instant from `kotlin.time.Clock`. From this Java-style code that means `Clock.System.INSTANCE.now()`, because `Clock.System` is an object and has no static accessor.

The parameter type of `Copies.copy` probably has to accept the `kotlin.time.Instant` that this clock returns. That change, and the matching `Session` field type, belong in the other files and still need a look, along with any other callers of `Clocks`. With a null session, nothing changes: no copy is made and no task starts. A test should check that a copied session gets a 10-digit numeric id and a creation time between the instants read just before and just after the action.